The small-window play screen has some hard-to-read spots. In the balance update and the fee-tip setup, values go into throwaway locals that are used once. One local shadows the `phoneText` field, so the code has to write `this.phoneText`. In the static `start` helper, the Intent variable shares the method's name. Clean these up for readability without changing any behaviour.

In `updateBalance`, `data.getBalance()` goes into a local `balance` that is only passed to `balanceText.setText`. Further down, a local `String phoneText` is built from `R.string.s0` plus the masked `LoginManager.getPhone()`. Because it hides the field, the next line needs `this.phoneText.setText(phoneText)`, which is easy to misread. In the static `start(Activity, int, String)`, the Intent is named `start`, the same as the method. None of this is a bug, but it slows reading. Sibling screens such as the feedback and event-list activities get the same kind of tidy-up.

I'll inline the two single-use locals. Dropping the shadowing local means the plain `phoneText` refers to the field again. I'll rename the Intent to `intent`. I considered renaming the string local instead of inlining it. Inlining is simpler, because the expression is read once and its evaluation order relative to `setText` doesn't change. The extras keys `bindType` and `account` and the target class stay exactly the same, so callers see no difference. A check should confirm that the balance text, the masked phone text and the launched Intent's extras are unchanged.